When the client starts, the many static fields that name the scene world (scene, world, sceneState, screen, mapData, collisionMap, terrain, and so on) are never assigned. Any code that reaches the world through one of them hits null. The camera offset array is also never allocated. Meanwhile the screen position array is its own separate array, so offsets written under one name are not seen under the other.

After startup, every one of those world names should reach the same live world. The camera offsets and the screen position should be one shared two-element array, so the loading and drawing code that uses them can run.

Right now `cameraOffsets` is declared without an initializer, so it stays null. `screenPos` gets its own `new float[2]`, and `screenPosition` aliases `screenPos`. Code that treats these as the same pair of values gets two different arrays, one of them null. The world fields are worse. Around thirty-seven statics such as `sceneState`, `screen`, `worldView`, `pathEngine` and `spriteCache` are only declared, and nothing on the startup path sets them. The helpers elsewhere that read `client.positionSource` or similar would fail as soon as they ran.

For the arrays, I allocate the two-element array at `cameraOffsets` and make `screenPos` point to it, keeping `screenPosition = screenPos`. Static initializers run in declaration order. `cameraOffsets` is declared well before `screenPos`, so by the time `screenPos` is initialized the array already exists, and all three end up as one object. Giving each its own array would bring back the divergence.

For the world, I build a single `GameWorld` and assign it to every world-typed name. Separate instances per name would look tidier, but state written through `scene` would then be invisible through `sceneManager` or `worldState`. Every caller I know of expects one world. I do this in a small static method called from the startup routine right after `CameraState.camera` is set and before the async loader and map tile fetcher are created. That way anything those start can already see the world. I avoid a field initializer because constructing the world probably depends on the preferences and machine info set just before it. The field list has to be complete. A name left out stays null and fails later, so I need to check every `GameWorld`-typed static in the class.

A test should run startup and then assert two things. Each of these fields should be non-null and identical, by reference, to the others. `cameraOffsets`, `screenPos` and `screenPosition` should be the same array of length two.